Several request helpers use misleading names. The comment-list request takes a parameter called circleType, but it actually carries the page number sent as page_now. The parsed CommentData result is held in a variable called allPoles. These names make the code harder to read and easy to misuse. The wanted outcome is names that describe what the values really are, with behaviour unchanged.

In getComment, the int argument named circleType goes straight into the request map under PAGE_NOW, next to ARTICLE_ID and a LIMIT of 100. Nothing about it relates to a circle type. The name was probably copied from a sibling helper, and it tells callers the wrong thing about what to pass. I'll rename it to pageNow, both in the signature and in the javadoc, which today repeats the wrong name. The Gson result is a CommentData but sits in allPoles, so I'll call it commentData. The same pattern exists in GetCircleArticleList (circleType, allPoles), GetCollection (aroundInfo for a PoleData) and GetCharging (c1), so I'll fix those in the same pass.

These are local renames only. The request keys, the limit, the handler messages and the control flow all stay the same. Java callers pass arguments by position, so call sites still compile. Callers that named their own variables after the old parameter probably deserve a look. No new test is really needed. An existing request test, if there is one, should still see page_now carry the given page value.